When a caller of the AuthService login Observable disposes its subscription, for example when a screen closes mid-login, the underlying network request keeps running. Its result is still delivered on the main thread. Disposing the outer login stream should also cancel the inner request.

Inside the Observable.create block, the login call to service.login is subscribed on a new thread and observed on the main thread. It forwards onNext, onError (mapped through getError) and onComplete to the outer emitter. The Disposable that subscribe returns is thrown away, so nothing links the outer subscription's lifetime to the inner one. When the caller disposes, the emitter stops delivering events, but the HTTP work and thread keep going until the request finishes. The inner subscription is never cancelled.

The smallest fix is to pass that inner Disposable to emitter.setDisposable. Disposing the outer stream then disposes the request. I prefer this to keeping a CompositeDisposable in the service, because the emitter already owns that lifecycle. The try/catch around a synchronous exception stays as it is. A test should subscribe, dispose before the response arrives, and check that the inner source was disposed and no events reach the observer.